When a user picks an image or GIF, the app copies it from the content URI into its cache, but the input stream opened on that URI is never closed. Each pick leaks a file descriptor or provider handle. Picking media should leave nothing open once the copy is done.

In StickerBaseActivity, copyFileToCache and createGifInCache both hand getContentResolver().openInputStream(uri) straight to FileUtils.writeStreamToFile. Nothing in these methods ever closes that stream. Whether writeStreamToFile closes its input still needs a look, but the caller owns the stream, so the caller should close it. Repeated picks can then pile up open descriptors against the provider. This also matters in tests backed by a ContentProvider that serves files, since the open handles stay behind there too.

I'll wrap each openInputStream call in try-with-resources and pass the local stream to writeStreamToFile, which needs an InputStream import. If the write throws, the stream still closes and the exception still reaches callers, because both methods already declare throws Exception. If openInputStream returns null, try-with-resources skips close, so behaviour there matches today. A test should copy a provider-served file through both methods and check that the bytes match and that the provider's descriptor gets closed.